On a SaaS server, the staff can pick 零头减免 (one of the precinct's reduction types) on a bill such as 停车费 and enter any amount. The precinct's cap on 零头减免 is ignored, so the bill can be cut by more than the precinct allows. The reduction should be refused with the message "减免金额不可超过减免上限：" followed by the cap (for example "1.0"). An amount within the cap should be accepted, and the lower total should carry through to the pay order when paying in cash. This keeps collectors within the precinct's rules.

The discount dialog opened from a bill's txvDiscount lists the precinct's reduction types in gvDiscountItem, takes an amount in edtAmount and applies it on btnConfirm. On a SaaS server the bills already follow precinct rules elsewhere: they are checked before payment and the precinct's reductions are taken off. But a cap on 零头减免 does not seem to be read or enforced, so a large amount probably goes straight through. The cap is a precinct parameter, business number 3017, held alongside the other precinct parameters. The 零头减免 type itself comes from the precinct's types (5119).

I want the cap to come from the same precinct parameter source the SaaS path already uses, not from a constant or a local setting. It differs per precinct, and the server is the authority. Fetching it is probably asynchronous, like the type list, so validation on confirm must use the value once it has arrived. The check belongs in the confirm step. If it fails, it shows the toast "减免金额不可超过减免上限：" plus the cap as a decimal and leaves the dialog open so the amount can be corrected.

Edge cases. An amount equal to the cap should pass. A precinct with no 3017 parameter should probably keep today's behaviour with no limit. Other reduction types must not be affected by this cap, and non-SaaS servers should stay as they are. The reduced amount must reach the pay order too, not just the total on the detail screen, so whatever builds the cash order needs to carry the reduction through. The other files in the project that load precinct parameters and build the order still need a look.

The test seeds a chargePrecinctParam row with cap 1 for the precinct, and opens the bills with settings 8 (cash) and 42 (may reduce). It waits for 零头减免 to appear, then settles the server so the cap has arrived, and picks the type. It enters 5 and expects the toast with "1.0". It then enters 0.5 and expects txvPayValue to read ¥561.00. Finally it pays 561 in cash and expects txvPaidChargeSum of ¥561.00 on the order.